Every binding in the application component fails today: asking any of its providers for its value ends in an AssertionError. So the consent screens' view models and the activity's injected fields cannot be built at all. Classes whose constructors need only the application context, or other bindings of the component, should be built with those arguments filled in. The component should still build nothing at start-up, only on first request. A type with no binding should fail with a message that names the type.

Right now `ComponentProviders.build` is a `when` on the index whose only branch is `else -> throw AssertionError(index)`. Every `SwitchingProvider` made by `create` therefore throws on `get()`. The view model factory needs a way to build a class from the component, and `build` needs the same thing for an index. I also don't yet have a full mapping from index to class. A `when` branch per index would hard-code constructor calls I can't write yet. So I'm keeping a table of 27 class names, `BINDINGS`, all null for now, and building by reflection: take the public constructor with the most parameters and resolve each parameter in turn.

To resolve a parameter, anything related to `Context` in either direction gets `component.module.context`. Any other type gets the first table entry whose class is assignable to it, read through the public `provider$index` field on `AppComponent`. I still need to check that `AppComponent` really exposes those fields and `module.context` publicly. If a parameter is a strict subclass of `Context`, the application context may not be an instance of it, and `newInstance` would probably fail.

Edge cases. While the table is empty, `build` still throws `AssertionError` for every index, and any non-Context parameter fails with an `IllegalStateException` naming the type. So only view models whose constructors take no arguments or only a context can be built for now. A class with no public constructor fails with its own message. A provider that yields null trips `!!`. Two bindings that need each other would recurse forever. Tests should cover three cases: a view model taking only a `Context` gets built with the application context; an unfilled index throws `AssertionError`; and a parameter with no binding produces the "No binding of" message.